Callbacks in the base fragment and activity, the help screens, ranking, splash web view and the small tip dialogs are written as inline lambdas. Crash reports, profilers and heap dumps therefore show compiler-generated names, and the logic inside those callbacks cannot be called or tested without simulating a click or a UI-thread post. I want every such callback to be a named, top-level listener or runnable, with its body reachable through a static entry point that takes its owner explicitly. Behaviour must not change: the same dialogs, navigation and dismissals as today.

In the base fragment, three lambdas do real work. The refresh path posts a lambda to the UI thread that calls `showLoadDialog` with the loading text. `showLoadDialog` posts another lambda. That lambda dismisses any existing `tipDialog`, builds a `BubbleDialog` that always uses `languageString("toast.loading")` whatever message is passed in, stores it and shows it. The recharge flow sets an `OnRightClick` lambda. If `UserConfig.userData.txPin` is empty, it opens `SettingPasswordActivity`, falling back to an empty `Intent` when `context` is null. Otherwise it opens `RechargeChannelActivity` with `FLAG_ACTIVITY_NEW_TASK` and dismisses the dialog. Each lambda captures `this`, and some also capture the activity and the dialog, so their synthetic names tell a reader nothing.

I'm moving each body into a `@JvmStatic` companion function that takes the fragment, and for recharge also the activity, dialog and view, as explicit parameters. Each call site then gets a small named Java class. The class holds those references from its constructor and forwards `onClick` or `run` to the companion function, in the same shape as the bottom-sheet close listener. I considered making these members of the fragment instead, but then the callback object would still need to capture `this` implicitly. Companion statics make the receiver explicit and are reachable from Java through `@JvmStatic`. The fragment needs new imports for `View` and `FragmentActivity` for the recharge signature. The companion accesses `tipDialog` through the fragment parameter, so its visibility needs checking against any caller outside the class. I also need to confirm that `setOnRightClick` accepts a listener object and not only a Kotlin function type.

Behaviour has to match exactly. The `getActivity() != null && !isFinishing` guard and the early return when the fragment is detached stay in the fragment before anything is posted. The dismiss-then-replace rule for `tipDialog` and the always-default text move across unchanged. The refresh path now passes its text through a companion helper that uses `languageString` rather than `getLanguageString`. Since the text is ignored when the dialog is built, this is harmless, but it still needs a look. Each listener holds the same strong references the lambda did, so lifetimes don't change. The same split is applied to `cancelLoadToast` in the base activity, the back buttons in the help, ranking and splash web view screens, the negative buttons of the tip dialogs, and the positive button of the login tip dialog.

Tests should call the static functions directly. With an empty `txPin`, the recharge function should start `SettingPasswordActivity` and leave the dialog open. With a pin set, it should start `RechargeChannelActivity` with the new-task flag and dismiss the dialog. Calling the load-dialog function twice should leave exactly one shown dialog, with the default loading text.